Bottom-sheet style dialogs are built in several places, including the notifications and latest-animes listener. Each one sets up the dialog window through two helpers with unclear names, `l1_2.b` and `b_2.b`, which sit in the lifecycle and ad-SDK packages. They also pass a bare `0` for the background. Dialog setup should go through one clearly named project utility so readers can tell what each call does and the dialogs stay consistent.

Right now `NotificationsClickListener` builds its dialog in one nested call. `com.appodeal.ads.api.b_2.b(dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_movies_by_genres, false)` prepares the dialog, and its result goes to `androidx.lifecycle.l1_2.b(..., 0)`, which returns the `WindowManager.LayoutParams` that are then copied from the window and set to bottom gravity and match-parent width. The helper names say nothing about their behavior, and they live in packages that have nothing to do with this app's dialogs. The literal `0` hides that it means a transparent color. The same pair of calls appears in `MultiActionClickListener2`, `GenreDialogClickListener`, `SubscribeNetworksClickListener`, `ItemClickListener`, `CastQualityCallback` and `StreamQualityCallback`, so I want one shared helper rather than fixing each site separately.

I'll route every site through a `com.quavera.latinotv.util.Dialogs` class with `setUp` and `newLayoutParams`, keeping the same argument order so each call site swaps over directly. I'll pass `Color.TRANSPARENT`, which equals 0, so behavior is unchanged. The `l1_2` import goes away and `android.graphics.Color` comes in. The new helpers must reproduce exactly what the old ones did, including feature-no-title, the inflated layout, and the `false` flag, so that still needs a check against the old bodies. A test should confirm the dialog still opens at the bottom, full width, with a transparent background.